The text size dialog's listener uses local names that don't say what they hold. The OK button is called `take`, the seek bar `size_seekbar` (snake case, unlike the rest of the Java), the progress callback's parameters are `i` and `b`, and the value saved to preferences is called `index` even though it is a font size. Other settings dialogs have the same naming problems, so reading them is harder than it should be. I want clear, conventional names throughout this dialog, in line with the other settings listeners, and the behaviour must stay exactly as it is.

Today the click handler builds the dialog and finds the OK button as `take` and the bar as `size_seekbar`. It primes the preview `check` and `activity.pendingIndex` from `Prefrancemanager.getTextSize()` and sets the bar's progress. In `onProgressChanged(SeekBar seekBar, int i, boolean b)` it copies `i` into the preview size and into `pendingIndex`. On OK it converts `pendingIndex` to a string called `index`, stores it under "text_size", commits, and applies it to `Browser_Activity.webView` as the default font size. The names are the only problem. `take` says nothing about the button being OK, `i` and `b` hide that they are the progress and the user-initiated flag, and `index` is misleading because the stored value is a size in sp, not an index.

I'm renaming the locals to `ok`, `sizeSeekBar` and `size`, and the callback parameters to `progress` and `fromUser`, which are Android's own meanings for them. I'm doing the same kind of rename in the sibling listeners, such as `ok` for their buttons and `checkedId` and `isChecked` for callback parameters, so the settings dialogs read alike. I'm leaving `activity.pendingIndex` alone, even though it has the same misleading "index" wording. It is a field on the activity, so renaming it would reach into other code that may use it, and that needs a separate look. The preference key "text_size" stays byte-for-byte the same, because changing it would lose users' stored sizes.

These are pure renames of locals and parameters, so nothing outside this method depends on them and the parse, save and apply order is unchanged. A test would only need to confirm that the behaviour is the same. Opening the dialog should preview the stored size, moving the bar should update the preview, and pressing OK should store the selected size under "text_size" and apply it to the WebView.